The login state observer still reads the binding's fields by single-letter names (e, f, g, h). The binding class now exposes descriptive field names instead, so the observer has to use them, or it won't compile.

Right now the observer takes the focus index from the state, casts the view binding to FragmentNigolBinding, and picks a field to focus. Index 0 focuses e, 1 f, 2 g, and 3 focuses h with true, while 4 focuses h with false. It keeps h in a local editText up front. The binding now declares etName, etP1, etP2, etP3 and etPassword, and the old letter fields are gone. The mapping is by position in the comment's order: e is etName, f is etP1, g is etP2, h is etP3.

I'm only renaming the field accesses. The branching and the null/other-value case that changes nothing stay the same, and so do the true/false arguments to focusField. Adding a lookup table or converting the nested ifs would be a behaviour-risking rewrite, and it isn't needed. The comment still says e through h, so I'll probably update it to match.

A test should pin down that each index focuses the expected EditText and that the flag is false for index 4. Any other code that reads the letter fields also needs a look.